The map facade over the remote map delegate is a class named `c`. Its methods and constants are single letters: `a`, `b`, `h`, `i`, `j` for methods, and `c.d` for terrain map type. Nested types are named the same way, such as `c.i` for the map click listener. Tests and examples that use it are unreadable, and overloads like `a(...)` need casts to pick the right one. The facade, its map-type constants and its callers should use descriptive names that say what each call does. Behaviour stays unchanged, including remote failures surfacing as `RuntimeRemoteException`.

Today the facade `c` wraps a `GoogleMapDelegate` held in `f_3`. Each public method forwards to the delegate and rethrows `RemoteException` as `RuntimeRemoteException`. The names say nothing. `h()` returns the map type, `i()` reports traffic, `b(boolean)` sets indoor and returns a boolean, and `j()` reads indoor back. `a(...)` is overloaded across map type, traffic, markers, polylines, camera moves and click listeners. In the tests the click-listener overload only resolves with an explicit `(c.i)` cast on the lambda. Map types are the bare ints `a` through `e`, with 3 meaning terrain.

I will rename everything to match the delegate calls it wraps: `GoogleMap`, `getMapType`, `isTrafficEnabled`, `setIndoorEnabled`, `isIndoorEnabled`, `moveCamera`, `animateCamera`, `getCameraPosition`, `addMarker`, `addPolyline` and `setOnMapClickListener`. The field becomes `delegate`, the accessor `getDelegate`, and the cached `g` becomes `uiSettings`, filled by `getUiSettings`. The constants become `MAP_TYPE_NONE` through `MAP_TYPE_HYBRID` with the same values 0–4. I am not adding wrapper aliases. Old names kept beside new ones would leave the overload tangle in place.

Once each setter has its own name, the lambda passed to `setOnMapClickListener` should need no cast. That only works if there is a single overload, and I will check that when compiling. The external `listeners.OnMapClickListener` import drops out of the facade, so I need to confirm which click-listener type the method now takes. Callers also need updating: `MapFacadeTest`, `MapsExampleTest` and `CameraUpdateTest`, plus a comment that names `c`.

The tests should fix behaviour, not just compile. Setting terrain, traffic, buildings, indoor and my-location must read back through the host. `setIndoorEnabled(false)` must return true. Added options must reach the host in order. `moveCamera` must land at the given target and zoom. A host tap must reach the listener. The failure test keeps a `getMapType` override throwing a `DeadObjectException` and asserts that the unchecked exception's cause is that same instance.